A search query that names no content clusters fails when its cluster storage config is built: a null query or cluster list is dereferenced directly. A query without clusters should instead search the clusters of its first family or type, so such queries run instead of erroring.

Today, in R01KBaseContentSearchPerformer, the cloned query efQry goes straight into _obtainNumericIds. That call looks up numeric ids for typology objects and labels, and it drops the unknown ones from the clone. Nothing fills in clusters when the query names none. Downstream, obtainClusterStorageConfig in the query builder already allows a null qry when it computes searchedClusters. It then calls qry.getContentClusters().size() anyway, so a null query or a null cluster list fails there. I want a query without clusters to take the clusters of its first family or type. I will wrap efQry in a helper, _completeTypoObjects, before the numeric-id lookup. That way the derived clusters get their numeric ids and go through the same unknown-object pruning.

I will also make obtainClusterStorageConfig return null for a null or empty cluster list, the same as for families and types, instead of throwing. Each searched cluster still has to be present in the config. Callers of that method probably need a check that they accept a null map. Tests should cover four cases: a query with no clusters but a family, one with a type only, one that already has clusters (which must stay unchanged), and one with no clusters, families or types at all.